In the general analysis screen, date drill-down levels lose track of which day they represent. When a level is popped off and re-queried for a date, the calendar it carries still holds its old date, not the one just requested. The fallback that builds a new level when only one level remains copies the calendar from the first analysis type, whatever type is active. With no levels yet, the default date is today, when it should be the previous day. The result is mismatched dates across analysis types and re-queries. Each level should report the date it was actually queried for, within its own analysis type.

In the two places where the last item of `analysisList.get(analysisType)` is removed while `isOrderShow[analysisType]` is false, the code takes `tempAnalysisItem.calendar` as `swapCalendar` and later reuses it for the new item, `hehe.calendar = swapCalendar`. That calendar still holds the item's previous date, although the request is made with `dateString`. The simplest fix is to set `swapCalendar` to the parsed `dateString` ("yyyy-MM-dd") at the point of the swap. Then the reused object carries the re-queried date, and the later assignment needs no change. I use `parse(String, ParsePosition)` so that no checked `ParseException` leaks into these methods. A side effect is that a malformed string yields null and `setTime(null)` would throw. I should check that `dateString` is always in that format at these call sites. The call also mutates the calendar object taken from the removed item, which is fine because that item is discarded.

Separately, the branch where `analysisList.get(analysisType).size() - 1 == 0` clones `analysisList.get(0).get(0).calendar`. That is a hardcoded index that reads the first list's first item regardless of type. It should clone from `analysisList.get(analysisType)`, like the neighbouring branch does.

When the list for the type is empty, the code sets `DAY_OF_MONTH` to its own current value, which does nothing. It should be today minus one. `Calendar.set` with lenient mode rolls day 0 back into the previous month, so the first of the month still works.

Tests should pin down three things. After a pop and re-query, the new level's calendar equals `dateString`. A single-level fallback copies from the active type's list. An empty list starts at yesterday, including across a month boundary.